FilledPriceComputer still calls FilledOrder accessors by their old names for the per-fill order key and the message view. The order model's accessors have been renamed, so this class no longer matches it. It needs to use the current names so it builds again. Fill grouping and message-view lookup must behave exactly as before.

Right now the fill handler reads the grouping key through getOrderKey. It skips fills whose key is null and casts the key to String. A non-String key throws ClassCastException, which is reported, and the fill is dropped. Fills are collected per key in fillsByKey. Later, when enabled and a first fill exists, the MessageView comes from that first FilledOrder via getMessageView. Those accessor names no longer match the renamed model, and callers such as ListItem and PopunderTooltipText are moving to the new names too. So I switch to getAccountName and getContract. I am not adding old-name shims on FilledOrder, since the other callers are already migrating.

The null guard, the String cast and its comment, and the enabled/first() check all stay as they are. getContract is an unclear name for a message-view accessor. I need to confirm its return type is assignable to MessageView. I also need to confirm getAccountName returns the same value the order key did, because otherwise fills would group differently. Tests should pin down that fills with equal keys share one list and that null-key fills are ignored. They should also show that a non-String key is dropped, and that the MessageView is taken from the first fill only when enabled.